The mail-child worker, which notifies independent users about pending child mails, still reads the user and session through old accessors on the app's API config. The other mail and task workers now read the cached user and base URL. This worker should do the same, so every background job decides eligibility and targets the server the same way.

MailChildWorker's doWork reads apiConfig.currentUser and apiConfig.currentSession. It ends successfully when there is no user, when the user is not independent, when MAIL is off, or when no session exists. Otherwise it passes the session to authRepository.getMailPendingCount. Elsewhere the same accessors are being switched to cachedUser and baseUrl, for example in MailChildAlerts.isMailEnabled and MailAutomationSyncWorker. This worker should follow so the names line up. I am changing the reads to cachedUser and baseUrl and leaving the early-return structure as it is.

One thing needs a look. The value passed to getMailPendingCount becomes the base URL, but the local variable is still called session. I need to check that getMailPendingCount expects a server URL and not a session token. The check still goes through authRepository.isEnabled(Feature.MAIL), even though other workers use apiConfig.isAllowedFor, so that may deserve a second look. A test should cover three cases: a null cached user, a user who is not independent, and a null base URL. Each should give Result.success with no API call.